The order model and request classes are tied directly to Gson. Every field's JSON name is declared with Gson's SerializedName annotation, so the SDK's models cannot be read or written without Gson on the classpath, and moving to a different JSON library means touching every class. We want these order classes to declare their wire names through the project's own JSON field-name annotation instead. The JSON keys must stay exactly the same, including the renamed ones such as "total", "splitNumber", "prepTimeMins" and "note", so the server contract does not change.

Right now OrderV4 and the order request and response classes import com.google.gson.annotations.SerializedName and put it on every field. That annotation is the only thing that maps Java field names to the JSON keys. Several fields depend on it because their Java names differ from the wire names. In OrderV4, totals is sent as "total", orderItems as "items", availableOrderAdjustments as "availableAdjustments", orderTimeSlot as "timeSlot", splitCovers as "splitNumber", splitTotals as "splitTotal" and prepTimePadding as "prepTimeMins". If any of these names is lost, the value quietly goes missing on the wire, with no error.

The cause is coupling. The models name a specific library's annotation, so the serializer cannot be swapped without touching each model. I want the models to depend only on json.JsonFieldName, which the project controls. Whatever serializer is in use can then be taught to honour that annotation. I am not dropping annotations and renaming fields to match the keys. That would break the public accessors and the meaning of names like splitCovers. I am also not wrapping things in an adapter per class. Swapping the annotation one for one, with every string kept character for character, is the smallest change that keeps the contract intact.

The same swap has to happen across the whole order package in this change: CreateOrderOC2Request, UpdateOrderRequest, JoinOrderRequest, OrderCalculationRequest, OpenTabRequest, PayForOrderRequest, ClaimItemsRequest, OrderTimeSlot, GiftCardDataResponse and AddItemsToOrderRequestBody, plus further files. If the annotations are mixed, the serializer will honour one kind and ignore the other. The Gson import goes away in each file, and the doc comments about JSON names stay accurate. What still needs a look is the serializer setup itself. Something has to read JsonFieldName, for example a FieldNamingStrategy or an equivalent in the new library. Until that exists, the renamed fields will serialize under their Java names.

Tests should round-trip OrderV4 from a JSON sample and assert that totals, splitCovers, prepTimePadding and orderTimeSlot are populated from "total", "splitNumber", "prepTimeMins" and "timeSlot". They should also serialize CreateOrderOC2Request and AddItemsToOrderRequestBody and check that notes comes out under "note". A null Integer such as prepTimePadding should stay null rather than defaulting. A Date field such as createdAt should still parse as before.